The album list's item menu and its follow-up action both pass a bare literal 3 as the menu type, and the comment points to onItemAction, which is the wrong method. The type should be named, so that it reads clearly and stays in step with the other fragments and with ActionUtils.

In AlbumFragment, the row menu is built with new ItemPopupMenu(getActivity(), 3, view). onSongAddedToPlaylist later calls ActionUtils.handleItemAction with the same 3. Nothing links these two values apart from a comment, and that comment names onItemAction instead of onSongAddedToPlaylist. If one literal changes and the other does not, the menu and its action fall out of step without any warning. ArtistFragment has the same pattern with 2 and 3. The shuffle calls use 5 for the play mode, and LibraryActivity uses 1000L for the favourites playlist.

I'll use a named ActionUtils.TYPE_ALBUM in both places here and correct the comment. I'm choosing a constant over keeping the literal with a better comment because the value is shared by ItemPopupMenu, handleItemAction and ArtistFragment's album rows. The constant has to equal 3 so that behaviour does not change. I also need to check that handleItemAction's branches still match on that value. A test should confirm that the album menu and handleItemAction receive the same type.